The Kuaishou native ad adapter no longer compiles against the shared ad framework. Its base class and helpers were renamed. The error-reporting callback, the video-event singleton and its play listener, and the image loader's companion accessor and load method all have new names. Other adapters, such as the Baidu and Pangle ones, have already been moved to the new names. This adapter should be brought into line so the module builds again. It should keep the same behaviour: errors with an empty message still fall back to a default text, videos and images render as before, and missing cover images still show the placeholder.

Today the adapter's SDK error callback logs and forwards to the base class through `onError`, substituting a default decoded string when the message is null or empty. For video material it wraps the SDK video view in a black full-size `FrameLayout` and attaches `VideoEvents.playListener`, taking the singleton via `VideoEvents.INSTANCE`. For image material it loads the cover URL, or the `R.mipmap.rrd` placeholder when the URL is empty, via `ImageLoader.load` on `ImageLoader.Companion.getInstance()`. These names no longer match the shared classes. The sibling adapters now call `ImageLoader.loadWithDefaults` on `ImageLoader.companion`, and they report failures through renamed base methods, so this file probably fails to build.

I'll do a pure rename with no behavioural edits. `onError` becomes `onError2`, and `VideoEvents.INSTANCE` and `playListener` become `instance` and `videoListener`. The image calls switch to `loadWithDefaults` on `ImageLoader.companion`, keeping the trailing arguments `0, 0, 0, 28` exactly as they are, as PangleFeedAd does. I won't add wrappers or alias the old names back into the shared classes. The other adapters already consume the new API directly, and keeping two spellings alive would just spread the inconsistency. The `Logger3.log` call with `StorageKeyHolder.INSTANCE` stays. Whether those fields also changed case, the way other files now use `StorageKeyHolder.instance` and `debugDefault`, still needs a look when I compile.

The empty-message fallback must be preserved in both branches. I'll also check the rest of the file for overrides of renamed base methods like `performRequest`, `getPriority` and `canShow` that PangleFeedAd uses. A test should pin down four things. A null message and an empty message both forward the default text. A non-empty message is passed through unchanged. Video material gets the video listener. An empty cover URL loads the placeholder resource.